The ReplyPickerAction constructor still has generic parameter names like `str` and `inboxSnapshot`, and `invoke` copies the `kind` field into a local that shadows it. This makes the restart lambdas hard to read next to the composables they rebuild. The names should match the fields, and behaviour must stay exactly the same.

Right now ReplyPickerAction's constructor takes `str` and `inboxSnapshot` and assigns them to `messageId` and `snapshot`. `invoke` reads `this.kind` into a local `int kind` and switches on that local. The local is never written again, so it only repeats the field under the same name and gets in the way when reading. I'm renaming the constructor parameters to `messageId` and `snapshot` so each assignment reads as field-from-parameter. I'm also dropping the local and switching directly on `this.kind`.

I'm doing the same cleanup in MessageScreenAction, and in ReplyPanel, where `i` becomes `changed` and the computed dirty flags become `$dirty`. That keeps the names consistent across the recompose helpers. The parameter order and types stay the same, so callers such as the `scope.block` assignments need no change beyond passing ReplyPanel's renamed `changed` in place of `i`. Because this is purely a rename, the tests that matter are the existing ones: the picker should still recompose and dispatch the same case for each `kind`.